The exam list screen and its sibling screens forward every view callback to the shared MainViewHelper2 under the callback's own name, so the helper reads like a copy of the view interface and says nothing about what each call puts on screen. The helper's entry points are being renamed to describe what they display, and every screen that forwards to them, the exam list screen included, has to call the new names and keep compiling. The two onGetData overloads should reach distinct helper entry points. Each callback must still hand over its arguments unchanged, including nulls and empty lists.

Right now ExamListActivity is almost entirely one-line forwarders: onGetExamList, onCommitSuccess, onGetClockRunk, onGetServerTime, setCountDown and the rest each call a MainViewHelper2 method with the same name, passing this plus the argument. The two onGetData overloads both call an overloaded MainViewHelper2.onGetData, so which helper body runs depends on overload resolution inside the helper as well as in the activity. The doc comments already say the helper decides how pages merge and that nulls and empty values pass through untouched.

The need is naming. Because the helper's methods mirror the callbacks, you cannot tell from a call site what a callback shows, and the helper cannot be read on its own terms. The helper is getting descriptive names such as showExamIntroduce, showClockRank, showServerTime, showPagedList and refreshPage, so every forwarder here has to point at the matching new name. ExamRankActivity forwards the same set, except onGetClockMeRank, which it handles itself, and needs the same mapping. It also moves to the renamed binding fields titleBar and contentLayout in place of titleLayout and contentContainer, which is part of the wider change rather than this file.

One option the code suggests is to drop the forwarders now that ExamView gives every callback except getActivity an empty default. That would compile but silently turn each callback into a no-op, because the real work still lives in the helper. So I keep every forwarder and only change the target. Leaving the helper names as they are is the other obvious path, but then the point of the rename is lost. Splitting onGetData into showResult for Object and showOptionList for the raw List makes the choice visible at the call site instead of depending on helper overloads.

onGetExamList loses its @Override. I expect the interface that declared it changes elsewhere, and the annotation would then fail to compile. That still needs a look. The method stays public so the presenter can keep calling it through the concrete type, and it now goes to showCommentList. A few mappings need checking against the helper's signatures. onUploadImage and onGetLetters both go to showLetterList, once with List<UploadImageBean> and once with List<LetterBean>. Both can only resolve if showLetterList accepts either element type, and whether that holds, and whether those helper bodies suit upload results, needs checking. Names like showExamList for onGetMedicalHonor and showRankList for onGetMedicalPatient read oddly and should be checked against what the helper bodies actually do before I rely on them.

The edge cases are about passing values through. onGetServerTime forwards a boxed Long that may be null, and nothing here adds a check, so showServerTime must tolerate null as the old method did. The methods that take no payload (onGetPermission, onNeverGetPermission, onUserComment, setCountDownComplete) now go to refreshPage, hideLoading, showUserComment and reloadData. Their behaviour should match what the old same-named helper methods did.

A test should check that each callback on this activity reaches the intended helper method with the same arguments, by spying on or stubbing the helper. It should cover both onGetData overloads separately, a null time in onGetServerTime, and an empty list in onGetExamList. A matching check on ExamRankActivity would confirm the two screens stay consistent. I should also build every other screen that forwards to MainViewHelper2, since any caller still using an old name will fail to compile.